The view binding classes for several screens (file management, explore like, explore dapp, preferences, block list, biometric pay, group blacklist, and others) do not compile. They refer to their layout and view ids through names like `R$id` and `R$layout`, which the project's generated resources do not provide as importable top-level classes. Until these resolve, the app cannot build and these screens cannot be inflated. The bindings should reach the app's layout and id constants the way ordinary Java code does. Inflating and binding should behave exactly as before.

Right now `ActivityFileManagementBinding` imports `com.bravarex.chat.R$id` and `R$layout`. It uses `R$layout.activity_file_management` in `inflate` and `R$id.*` for each lookup in `bind`. In source code, `R$id` is read as a top-level class with a dollar sign in its name. The resource step generates `R` with nested `id` and `layout` classes, not such top-level classes. So these imports probably fail to resolve, and the whole class fails with them. The fix is to import `com.bravarex.chat.R` and write `R.layout.activity_file_management` and `R.id.ctb_title`, `iv_delete`, `ll_delete`, `ll_download`, `ll_select_options`, `tabLayout`, `vp_file`. The id names stay the same, including the camel-case `tabLayout` that the comment says must match the layout exactly.

I considered importing the nested classes directly, as `R.id` and `R.layout`, so the short references could stay. But that would mean writing bare `id.ctb_title`, and `id` is already a local variable in `bind`, which makes for a confusing clash. Qualifying through `R` avoids that and matches the rest of the codebase. The same pattern appears in every sibling binding: `ActivityExploreLikeBinding`, `ActivityExploreDappBinding`, `ActivityPreferenceBinding`, `ActivityBlockListBinding`, `ActivityBiometricPayBinding`, `ActivityGroupBlacklistBinding` and more. They all need the same mechanical edit. I should search the module for any remaining `R$` references before calling it done.

The control flow stays as it is. The `missingId` block still checks the ids in a fixed order and breaks at the first null, so only the earliest missing id gets reported. Inflation still passes a null parent, so callers attach the root themselves. A test should inflate each affected layout and confirm `bind` returns non-null fields, including `tabLayout`. It should also confirm that a layout missing one of these ids produces the NullPointerException naming the first missing id in order. That covers both the happy path and the failure path behaving as before.